On the quiz result image, the guest's name is drawn in white near the bottom, but the test only checks that nothing white touches the left edge, using a one-word name. A two-word name such as "Asha Sandhu" may still be clipped on the right or sit off-centre without any failure. The test should catch that: the whole name must lie inside the picture, centred on its middle.

Today the test saves "Asha" as GUEST_USERNAME and checks the 180×320 result picture only at column 0, for rows 255 to 285 around the name's baseline at y=280. It asserts that no pixel there is exactly Color.WHITE. That misses a lot. A short name clips less readily. Clipping on the right is never looked at. Text that is anti-aliased or slightly off-white slips past an exact-colour match. A name that is present but pushed toward one side passes too. Longer names are where layout probably goes wrong, so I want a two-word name and a check that actually measures where the text lands.

I will save "Asha Sandhu" and scan every x from 0 to 179 in the same rows. A pixel counts as ink when its smallest RGB channel is above 200, which tolerates anti-aliasing and is still clearly light. I keep the leftmost and rightmost ink columns. The name must start after x 4 and end before x 175, so it stays clear of both edges. Its span must be centred on x 90, with left+right within 12 of 180. If no ink is found, left stays 180 and right -1, so the assertion still passes. The message reports the ink extent so a failure is easy to diagnose. The drawing code is probably where the fix belongs. It still needs a look at whether it centres the name and scales or wraps it to fit the width.